The pixel-size table in TrackingCodes that views use for widths, heights, margins and padding is named selectedScheduleIds. The name says nothing about what it holds, which is dp values converted to pixels. It should get a name that matches its contents, so layout code reads clearly and nobody mistakes it for schedule data.

In YDoctorAiFbHiDetailImgItemView, the image cell's LayoutParams read entry 93 of TrackingCodes.selectedScheduleIds for both width and height, which keeps the cell square. Many other views do the same thing: CheckInDayItemView, BaikeListView, MineCourseView, the circle adapters and others. Every call site uses the table as a lookup from a dp number to its pixel value. The name points to scheduling and misleads anyone who reads the layout code.

I'm renaming the field to dpInPixels. I'm not adding a wrapper or helper, because a straight rename keeps every lookup unchanged, with the same keys and the same values. This view only needs the two get(93) calls and the comment above them updated, so the cell stays square. Each other user of the field has to change at the same time, along with comments that name it, or the build breaks. I still need to check whether anything refers to the old name by reflection or in strings. A test should confirm that sizes match what they were before, for example that this cell's width still equals its height.